Several places build throwaway objects just before calling static methods on those classes, such as a NotificationSettingsRepository before getSettings(). In the login screen, two unused ArrayLists are also created before the device accounts are parsed. This clutter misleads readers and wastes allocations. Clean it up without changing behavior.

In LoginFragment, the remember-me branch calls new NotificationSettingsRepository() and then NotificationSettingsRepository.getSettings(). The constructed object is never assigned or used. onPostExecute likewise creates two ArrayList instances and drops them before building the Bundle and calling parseDeviceAccounts. The same pattern turns up in the launcher, the application class, the chats fragment and the message-loading thread, with MessageStore, ImageLoader, AttachmentStore, AttachmentCleaner and MessageFormatter. The static calls never touch those instances, so the plan is to delete the bare constructor statements and leave each static call as it is.

The one thing to rule out is a constructor with a side effect that later static calls depend on, such as initializing shared state. I still need to check each of those constructors before deleting the statement. A bare ArrayList has no such effect. If a constructor does turn out to do setup, I would keep that behavior in an explicit static initializer rather than an anonymous allocation. To pin this down, a test should cover login with "remember" checked and confirm that settings still load or default to a new AppSettings. It should also confirm that parsed device accounts still reach the bundle alongside the email.